When a player breaks a container that holds items, the warning message is sent once for every occupied slot, and the cancel and clear settings are applied again each time. A chest with many stacks floods the player with the same message. Each such break should produce one message and one application of the settings.

Today the block-break handler checks whether the block's state is an InventoryHolder and walks every slot of the inventory. Each slot that is not null and not AIR sends the configured Message, cancels the event if that is enabled, and clears the inventory if DeleteChestItems is set. Nothing stops the loop after the first hit. So the message repeats once per occupied slot, and the cancel and clear run redundantly. If DeleteChestItems clears the inventory, the later iterations read the contents array again after the clear. That means the repeats stop after the clear.

The fix is to break out of the loop right after the first non-empty slot has been handled. I could also collect a "has items" flag and act after the loop, but a break is the smallest change and keeps the existing structure. The comment above the check should say the message is sent once. A test should break a container holding several stacks and check that exactly one message arrives. With DeleteChestItems on, the inventory should still end up cleared, and an empty container should send no message.